Two calls to executeReq in ServicePersonalJobDetailActivity still cast their result to ServicePaymentInfo, even though a response class is already passed in. Those casts are now redundant noise, and probably draw warnings. They should go, while the loading and applying behavior stays exactly the same.

Both the job-detail load ("shijianke_getServicePersonalJobDetail") and the apply action ("shijianke_applyServicePersonalJob") call executeReq with ServicePaymentInfo.class. Each then casts the result to ServicePaymentInfo. If the call compiles without the cast, executeReq is probably generic on the class argument and already returns that type, so the cast adds nothing. I should confirm the signature in BaseActivity before relying on this. If it still returns Object, dropping the cast breaks the build.

The fix is to drop the cast in both places and leave the request names, the JSON body with service_personal_job_id, and the handling after the call untouched. Examples are the isSucc check in the apply path and the loading view's retry on failure. Runtime behavior should not change at all. A null response passes through the same either way, and a wrong type would already fail inside executeReq. There is nothing new for a test to pin down beyond the existing load and apply flows still passing, plus a clean compile.